The related-stations screen misbehaves around its live values. If I switch level tabs while live values for the old rows are still loading, the late reply is applied to the new list, where its station ids don't match, and the screen can fail. A station whose capacity is zero, or given as a bare number, also breaks the percent calculation. Separately, leaving the screen keeps a timer thread alive after it stops. I want level switches to be safe, stations without usable capacity to show no percent, and no leftover timer threads once the screen stops.

Right now `RelateStationActivity` asks for live values through `dhNet` and maps each returned row back to a list row through `indexMap.get(id)`, then calls `adapter.getTItem(po)`. The level tabs clear the adapter, change the "level" param and call `refreshDialog`, but nothing stops an earlier live-values request. When that old reply arrives, its ids are probably not in the new `indexMap`, so `po` is null and unboxing it fails. The percent is computed as `power * 10 / cap.intValue()`, so a capacity of 0 divides by zero. A capacity string with no unit is not handled by any branch. `onPause` cancels `timerTask`, but the `Timer` itself, and its thread, is never cancelled.

My plan: cancel `dhNet` on every level switch so stale replies are dropped, and also skip any id not found in `indexMap`, because a reply could already be in handling when the cancel happens. A bare number is read as Wp, since the capacity field shows Wp. `power` is set only when the capacity is at least 1 Wp. Leaving the key out is better than writing 0, because 0 would look like a real reading. I'll cancel `timer` in `onStop`. The comment there says `onStart` creates a new one, and I still need to check that it really does. I'll also lower the tick throttle to 29 s, so a tick that arrives a little late inside the 30 s period is not skipped.

The first test has to reproduce the race for real. I open the relate screen of the station list's first row and read its two names. Then I set `capacityWp` to 0 on the second station in the server data and switch to level 2. I run the main looper one task at a time only until the rows appear, which means the live-values request is in flight. I sleep briefly so the reply arrives, switch to level 3 and check its names. Then I go back to level 2 and assert that its first row has no "power" key. Running the looper one task at a time matters here. Draining it fully would apply the reply before the switch, and the race would never happen.

The second test records the existing threads, then drives a fresh activity through setup, pause, stop, restart, resume, pause, stop and destroy. It waits until no new thread named with the "Timer-" prefix remains. This covers both the timer created in the first start and the one created after restart.